The server's record of this device's push token does not reliably follow the user the app has loaded. After a load, or after a logout leaves the app with a guest, pushes should go to the current user and stop reaching the previous one. When FCM renews the token, the server should get the new one.

Inside the retry loop, `logDevice` sends `currentUser.token`, even though the function probably already has a `userToken` for the user being registered. If `currentUser` has not been updated yet, for example right after logout switches to a guest, the device is probably logged under the old account. Then pushes keep reaching the logged-out user and the guest gets none. I'll pass `userToken` so the device is logged under the same user the rest of the call works for. The retry handling stays as it is: after the third failure the error is rethrown, and `editDevice` gets its own attempts.

Also, `load` only launches `updatePushCode` on its own scope. Nothing asks for the push token again for the loaded user. I'll call `loadFcmService()` before that launch, so a fresh token is fetched and FCMService registers it when it comes. I'm not adding a blocking wait, because `load` should not wait for this.

Tests should check three things. After load, the server holds the current FCM token for the user. After `onNewToken`, it holds the renewed token. After logout, a push to the old user is not delivered and a push to the guest is.